The domain model classes, PaymentItem among them, are annotated with Exposed, FieldName and JsonName from a package called "unnamed". Those annotations mean nothing to the JSON library that parses our API responses. Field exposure and JSON key mapping should work with the real Gson library.

PaymentItem marks postingDate and amountInCurrency with Exposed and FieldName from the unnamed package. I should check whether that package exists anywhere in the project. If it does not, the class probably fails to compile. If it does, Gson still ignores those annotations, because it only reads its own Expose and SerializedName. The same pattern appears across the other domain classes, some with FieldName and some with JsonName. So I'll swap imports and annotations in every model file rather than add an adapter layer or a custom naming policy.

The key strings stay exactly the same, including the capitalised "Payments" and "ProductPackages", so the wire format does not change. This is an annotation swap only, so the public mutable Date field and the absent serialVersionUID stay as they are. I still need to confirm Gson is a declared dependency. I also need to check that any Gson builder using excludeFieldsWithoutExposeAnnotation now picks these fields up. A test should deserialize a sample payment JSON and assert that postingDate and amountInCurrency are populated.